An owner such as the TV fragment needs to hook its listeners onto a window's preload before that load begins, so that no load event is missed. Today setup seems to happen in one step. The owner should be able to prepare the window, reach its preload, and start it when ready.

Right now the TV fragment hands the window its content through `attach(mainContent)`, and as far as I can tell that one call does the setup. I want to split setup so the owner controls the order. First it sets `container`, then it adds its listeners, then it asks the window to prepare, and last it starts the load itself. So `AppWindow` needs a one-shot entry point. That entry point should have subclasses build the preload through an abstract factory that assigns `preloadTask`, then subscribe `afterPreload()` to the task's `onFinishSignal`.

I also need a read-only accessor for the preload, so the owner can start it and it stays null until prepared. I use `checkNotNull(preloadTask)` so that a subclass that forgets to assign the task fails at once instead of silently never finishing. I guard with an `initialized` flag and `check` ("Already initialized"), because a second call would add `afterPreload` twice. I still need to confirm that the flag is declared. Every subclass must implement the factory.

Tests should pin down:
- calling it twice throws;
- the accessor is null beforehand;
- finishing the task runs `afterPreload` exactly once.